The stream downloader builds requests through a custom `okhttp` package and reads the client field and the response's body field directly. It should use the standard OkHttp 3 API so that it compiles and runs against the real library that the rest of the network layer is moving to.

The downloader currently imports `RequestBuilder`, `Response` and `ResponseBody` from an `okhttp` package. It reaches into `this$0.client` as a field and reads `response.body` as a field. In the OkHttp 3 API the builder is `okhttp3.Request.Builder` and the body is exposed through the `body()` accessor. I also switch to `getClient()` instead of the raw field. That is probably needed because the owning class keeps the client private or behind a getter, which I still need to confirm. The header interceptor is being moved onto `okhttp3.Interceptor` at the same time, so all of these should target one library.

I keep the behaviour the same. `execute()` still blocks. A non-successful response, or a successful one with a null body, still leads to a null stream, which counts as a failure and not as an empty stream. A test should pin down that a successful response with a body yields its byte stream. It should also cover that a missing body is treated as a failure.